Two tests in the collection activity test class both walk the same path: tap a tile in the collection grid, open the video details screen from the intent it starts, tap the favourite toggle on the current page to unfavour the video, shut the details screen, then bring the collection back to the front. Each test holds its own copy of that sequence, and the copies have already drifted apart. One reads the page at the pager's current item and the other at a fixed index 0. I want one shared, consistent version of the flow so the tests stay easy to read and can't diverge again.

Right now videoUnfavouredInDetailsIsGoneOnReturnAndSavedListFollows and the test that saves a single "still-1" tone each spell out the whole round trip inline. They click a tile and pull the started intent with nextStarted. They pause and stop the collection controller and build VideoDetailsActivity from that intent. They get the ViewPager by R.id.vertical_viewpager, instantiate the page fragment, click R.id.iv_collection, idle the main looper, and then destroy details and restart the collection. That is about a dozen lines repeated, and the two copies already differ. The first uses pager.getCurrentItem() and the second hardcodes 0.

Because of that difference I need to choose which behaviour the shared version keeps. The current item is the better choice. In the single-video test the pager has one page, so the current item is 0 and nothing changes for it. In the first test the details screen is opened from position 0 of a three-item grid, and reading the current item there matches the page the user would actually see. That way the code follows what the user sees instead of guessing an index.

I'll pull the sequence into a private static helper, unfavourInDetails. It takes the collection ActivityController and the tile View to click. Passing the View, not an adapter position, matters for the second test. That test first waits for the tile's ImageView (R.id.iv_conver) to get a drawable before it clicks, so it already holds the tile and must click exactly that instance. The first test can pass grid(collection.get(), 3).findViewHolderForAdapterPosition(0).itemView straight in. The helper covers only the unfavour round trip. It doesn't check anything, so each test keeps its own assertions afterwards: the remaining ids in a two-column... rather, two-item grid, and an empty grid and empty saved list.

The lifecycle order has to stay the same inside the helper. The collection is paused and stopped before details is set up. The looper is idled after the click so the unfavour work settles. Details is destroyed before the collection goes through restart, start and resume, since the collection probably reloads its list on that return path. Changing that order could hide the behaviour the tests are checking.

While I'm in the second test, I'll read System.getProperty("galnera.server") once into a local and build both the photo and video URLs from it. That's a small readability cleanup and the values don't change.

There is no new production behaviour, so the check is that both tests still pass with the same assertions. The first should leave the favourites minus the first item, in order, with the saved list following. The second should leave an empty grid and nothing saved. If either test now fails, that would point to a real difference between the current-item lookup and index 0, and I'd want to look into it.